The logcat line for the moods_button analytics event strips the word "Bundle" from the bundle text through a helper, V9.r_2.D, whose name says nothing about what it does. Logging should use the standard Kotlin string replacement so the intent is readable. The logged text should stay the same.

When the moods button fires, MoodListHandler sends the bundle to FirebaseAnalytics. It then writes a Log.i line under the tag "logEvent". That line is "moods_button   " followed by the bundle's toString with "Bundle" replaced by an empty string, and the replacement goes through V9.r_2.D. The name is unclear, and it probably wraps Kotlin's String.replace with case sensitivity on. I'll use kotlin.text.StringsKt.replace with ignoreCase set to false and add the import. That is a known library call, and the false argument states the case-sensitive match the helper probably performed. I'd rather not keep a local wrapper: it adds nothing here.

The same pattern sits in the logEvent code of other classes, such as PlayButtonClickListener, BottomTabClickListener, PlayerEventListener and Pop2NcheckLogger. Those get the same swap, and any remaining callers of V9.r_2.D still need a look. A check should confirm the log text for a sample bundle is unchanged and that lowercase "bundle" is left alone.